Screens built with Compose still size their content through the project's own ModifierSizing helpers for full-width and fixed-width or fixed-height modifiers. This includes rows like the switch row and its text-to-switch spacer. We want these call sites to use the standard Compose sizing calls instead. That way, layout behaves the same as stock Compose, and the custom wrappers can eventually be retired.

In the switch row, the row modifier is a clickable Modifier.Companion, with the function0 handler, passed to ModifierSizing.fillMaxWidth with a fraction of 1.0f. The gap between the label and the switch is a spacer built from ModifierSizing.width(modifierCompanion, 8). Other screens are moving off the same helper family: ButtonsSection, AddEmailContent2, StopChargingConfirmationSheetContent, AccountTabsContent and DayTimeRangeContent. Some of them call fillWidth or paddingVertical under different names, so the helper set has probably drifted from plain Compose semantics.

I'll call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same modifier and fraction. For the spacer width I'll use ComposeCalls.width, which the other call sites are also adopting for width and height. I'm keeping the clickable chain, the fraction f, the measure policy and the spacer value of 8 as they are, so only the sizing entry point changes. ModifierSizing.minHeight is still used in AddEmailContent2, so the helper class can't be deleted wholesale yet. Only imports that become unused can go, as in StopChargingConfirmationSheetContent. A test should check that the switch row still fills the width, stays clickable across the whole row, and keeps an 8-unit gap before the switch.